UserBean's constructor, copy method, equals, hashCode and toString call helper methods with unclear names such as jc.d_2.u, jc.d_2.g, w0.k_2.d, d1.d1_2.m and a0.l_2.l. Nobody can tell what the class does without tracing into those helpers. I want the same null checks, equality, hash values and toString output, written so a reader can follow them. The parameter checks should use the standard Kotlin intrinsics that users already know. Other request and chat classes use the same helpers and should be brought in line too.

UserBean is an immutable record of ten fields. The constructor passes token, userName and userNameType to jc.d_2.u with the parameter name as a label. expireTime is left unchecked because it may be null. The copy path repeats those three checks before it builds the new instance. equals compares the primitives directly and sends the four strings through jc.d_2.g. hashCode starts from Long.hashCode(userDbId) * 31. It then folds in logonTime and userId through w0.k_2.d, and the three checked strings through d1.d1_2.m, passing the running hash and 31 each time. toString builds the whole description in a StringBuilder and hands it to a0.l_2.l together with chatTimes and ')'.

The behaviour is probably fine. The trouble is that every important step goes through a helper whose name says nothing. From the call shapes I read them as follows. u is a not-null parameter check. g is a null-tolerant equality. d and m each return (hash + fieldHash) * 31, one for a long and one for an object. l appends an int and a char and returns the string. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual under readable names. I will switch the checks and comparisons to those, and add the import.

For hashCode I could look for another named helper. Instead I will write each step inline as (hashCode + Long.hashCode(x)) * 31 or (hashCode + s.hashCode()) * 31. The comment in hashCode says fields are folded in equals order with a multiply by 31 between steps, and writing the arithmetic out states exactly that. The remaining lines for the booleans and the tail stay as they are: each boolean adds 1 or 0, and the comment says a null expireTime maps to 0. Calling token.hashCode(), userName.hashCode() and userNameType.hashCode() directly is fine, because the constructor rejects null for all three. expireTime is the one nullable string, and its handling does not change. toString becomes sb.append(chatTimes).append(')').toString(), which gives the same text if my reading of l is right.

The edge cases are mostly about staying faithful. The labels passed to the not-null check must stay exactly "token", "userName" and "userNameType", so error messages still name the right parameter. The exception type may not match what the old helper threw. I need to compare the two and check whether any caller catches a specific type. equals must keep using null-tolerant comparison for expireTime. areEqual does that, so two beans with null expireTime still compare equal. The hash order must match equals order, or existing cached or persisted hash-dependent structures might change. It is in-memory here, but matching values exactly is still worth it.

Several other classes use the same helpers. RequestLogonFaceBook, OnChunkEvent and OnChunkAllResult have the same equals/hashCode/toString shape. GeneralInformation imports jc.Intrinsics, which needs to become the Kotlin class. I will move them all at once so the code base does not mix the two styles. The module needs kotlin.jvm.internal.Intrinsics on its classpath, and the build dependencies still need a look for that. Once nothing references the jc, w0, d1 and a0 helpers any more, they may be removable, but I will confirm there are no other callers first.

A test should pin the observable contract. It should check the following. Constructing with a null token, userName or userNameType fails, and the message names that parameter. A null expireTime is accepted, and two such beans are equal and hash equally. hashCode for a fixed bean equals a value computed independently by the 31-multiplier fold in field order. Changing any single field breaks equality. toString produces the exact "UserBean(userDBID=... , chatTimes=N)" text with the legacy labels userDBID, logon_time, userID and isOnceVIP. The copy path runs the same not-null checks.